When jobs are saved for the next session, a GIF input is stored under the path of its temporary proxy. That file is deleted on exit, so the job cannot be restored. The stored list should name the user's original file. Multi-file collections should still restore as before.

Right now getJobFiles stores getReadFileName() for every job's input file. For a GIF the read file is a proxy: a temp file that is deleted when the app exits. So the saved list points at a file that is gone by the next start, and the job is lost. For an ordinary file the read name and the file name are probably the same, so those jobs work by chance. The fix is to store getFileName(), the user's original path. The exception is PseudoInputFile, the file collection. Its read name is the MULTI: form, which the loader probably needs to rebuild the collection, so it keeps getReadFileName(). I branch on instanceof instead of changing what getReadFileName returns, because other code reads from the proxy through that name. I'll add a comment explaining the split.

A test should save jobs with the job-list persistor, then reload them. It should check that a GIF job comes back under its original path and that a collection still restores. The new import test, which builds a GIF with ffmpeg, is a good place for this. It should also check that a plain photo job comes back under its own path.